Login-state checks across the app and uploader modules call the account helper under the name AccountManager2, while the account API's name is com.vivo.video.baselibrary.account.AccountManager. Every caller, including the main tab bar and the tests, should use that one name so the code stays consistent.

Today MainActivity's updateMineTabTitle asks AccountManager2.isLoggedIn() to pick between the logged-in and logged-out Mine tab titles. The same call gates the comment re-login after status 10009, which also calls AccountManager2.login. It also sets userType and picks the subscribed-list URL in the attention loaders and data sources, and drives like state in PersonalizedTopicFragment. I am switching all of these to the baselibrary AccountManager. The method names isLoggedIn and login stay the same, so the login-dependent logic at each call site is unchanged.

The catch is a name clash with android.accounts.AccountManager. SignInTest and TestAccount already use the Android class through AccountManager.get(app) and addAccountExplicitly. There I drop the AccountManager2 import and write the baselibrary class fully qualified, as PersonalSettingDialog already does. MainActivity needs a check that it imports no Android AccountManager before I use the simple import. Remaining AccountManager2 references elsewhere still need a sweep. The existing tests that assert the login state after adding and removing a BBKOnLineService account should keep passing.